The notice screen's fragment is hard to read and easy to misread. The selection callback names its last two arguments `userId` and `newName`. Yet the third is what gets sent as the setting, and callers such as the region picker pass names then codes. The platform-list request and the reload message are matched by bare numbers. The list of bulletin types is built through a throwaway local. I want the names to say what the values are, with no change in behaviour, so later edits don't pass the wrong argument.

Today `onSelected(String flag, String userId, String newName)` responds only to the "NoticeSetting" flag. It shows the loading dialog and then calls `presenter.applySetting(newName)`. So the value applied is really the third argument, and `SelectConditionFragment` passes the selected names second and the codes third. Calling these `userId` and `newName` suggests the wrong contract. Renaming them to `name` and `code` and applying `code` keeps the same argument flowing and makes that plain. The order stays as it is, because every implementer and caller depends on it.

In `onListSuccess`, the branch for 1004 handles the platform list, and `onMessage` reloads via `presenter.loadData()` on tag 1005. I'll compare against `ConditionPresenter.LOAD_PLATFORMS` and `ConditionPresenter.RELOAD` instead, since the presenter owns those codes. Those constants must hold exactly 1004 and 1005, or the platform branch and the reload silently stop firing. I need to confirm this in the presenter and check that whoever sends the reload message uses the same value. The 1001 notice-list branch stays a literal for now, and the comments quoting the numbers still match.

In `initViewPager`, the `ScreenBean s` / `sb` pair collapses into a single `bulletinTypes` list taken from a fresh `ScreenBean`. The loop and the bundle contents are unchanged. The tests I'd want are regression checks. A result with code 1004 still builds the "|"-joined platform codes. Tag 1005 still triggers `loadData`. A "NoticeSetting" selection applies the third argument, and other flags do nothing. The tab count still equals the number of bulletin types.